In the clipboard export, the local variable that holds ships of the same type, fit and active state is named `significantShips`. That name suggests some notion of importance that the code doesn't have. It should describe what the group really is, so readers understand the grouping and the count without re-reading the filter. Output must stay exactly the same.

In `clipboardTextWithTemplates`, the loop takes the first remaining ship from `shipsCopy`. It filters the copy for ships whose `shipType`, `fitId` and `active` match that one. It appends `replacements.ship(ship, count)` using the size of that group, then removes the whole group so the loop shrinks and ends. The list is called `significantShips`, but nothing about it is "significant". Every member is identical to the leading ship on those three fields. The name invites a reader to look for a filtering rule that isn't there. Renaming it to `identicalShips` matches the comment above it and the filter itself. This is purely a rename across the three uses: the declaration, the count passed to `replacements.ship`, and `removeAll`. Behaviour, ordering and the termination guarantee stay as they are. Existing tests of the clipboard text should pass unchanged. I'm making the same kind of naming fix in the ship selection field, where `nameInDict` really holds the chosen ship type.